In the seekers list, infinite scroll keeps a record of the last page loaded, and that record moves forward before the request finishes. If a page request fails, that page is skipped for good. The record should only move forward once a page has actually loaded, so that scrolling retries it.

Right now the scroll handler sets isLoading, adds the footer view, and then increments lastFetchedPage before calling getInitialJSON_25sany with the new value. The counter moves even when the request fails. The error path shows a toast, and hidepDialog clears the loading flag and footer, but lastFetchedPage already points at the failed page. The next scroll then asks for the page after it, and the failed page's ads are never shown.

My fix is to pass lastFetchedPage + 1 as the argument and move the assignment lastFetchedPage = pageNumber into the success branch, after the JSON items are parsed into tempArrayList. I considered rolling the counter back inside the error handler instead. I prefer this way because no path can leave the counter ahead of what is really loaded. isLoading still guards against two requests for the same page. A test should fail one page request, scroll again, and check that the same page number is requested once more. It should also check that a successful load moves the counter forward by exactly one.